The fuel-agreement product type sits in an operations controller package, and the entry interface takes its pump type from the Fusion device tools. Both are data exchanged with the CTF, so they should live together in a shared API model package. That way callers don't depend on controller or device internals.

This class drives the Fusion pump and display flow. Today it imports ProdutoConvenioCombustivel from the operacoes.model.controller package, next to its other imports from ControladorPerifericos, IConvenioCombustivelShell and the fusion device classes. The product describes an item from the CTF agreement list: code, description, type, repetitions, finalizer flag, capture flags, dependents, and the captured quantity and unit price. That makes it API data rather than controller logic, so I am giving it a home in com.fensaro.ctfclient.apitef.model. IConvenioCombustivelShell is moving its ProdutoConvenioCombustivel and BombaFusion imports to that same package.

In this file the only change is the import path. I keep the same class name and the same getters and setters, so call sites should compile unchanged. Two things still need a look. First, any other importer of the old package has to be updated too. Second, this file's remaining fusion imports, such as ControladorFusion and StatusPresetFusion, stay where they are. A compile of the whole module is the real check. After that, a test that fills in a product and passes it through the shell interface would confirm the moved model still carries every field.